The message item view binding exposes its views only through the field names that match the layout IDs (tvMsgTime, ivMsgAvatarLeft, and so on). The chat code that uses this binding expects other, shorter names, such as a time view, avatars and the title layout. So it cannot reach those views as written. The binding should offer those names too, so the message adapters can use it.

Right now MsgItemBinding has public final fields named after the view IDs: tvMsgTime, ivMsgAvatarLeft/Right, llMsgTitle, tvMsgNickname, msgProgressBar, ivMsgWarning, tvMsgReadFlag, llMsgContentRoot and itemRoot. The calling code, probably the Kotlin message view holders, refers to names like time, vMsgAvatarLeft, titleLayout, nickname, progressBar, warningIcon, readFlag, contentLayout and itemMsgRootView. Those don't exist, so the calls fail to resolve. I could rename every call site or rename the layout IDs. Instead I'm adding plain getter methods with the expected names that return the existing fields. From Kotlin these read as properties. The IDs and fields stay as they are, and I'm doing the same for ConversationItemBinding and ShareCardBinding.

Each getter only returns its field, with the field's type kept: RCImageView for the avatars, LinearLayout for the title and content layouts, RelativeLayout for the root. Any view missing from a given layout variant makes bind() throw a NullPointerException, so a test should check that each getter returns the same instance as its matching field after bind().